The log viewer's filter keeps the chosen process id in a field called text and the app's package name in a field called time, because it borrows a parsed log-line object. That is confusing and easy to misuse. The filter should name what it holds, so that picking a process in the filter dialog plainly sets the pid.

Right now FilterChoiceListener handles a process pick in two ways. The choices come either from a String array or from an ArrayList. Both branches write the pick into fragment.filter.text, log it, call applyFilter and dismiss the dialog. The filter is a ParsedLogLine, so its text field carries a pid and its time field carries a package name. I'm replacing that with a dedicated filter type whose fields say what they are: pid, packageName, tag, position, matcher. I could instead keep ParsedLogLine and just document the odd meanings, but every reader would still trip over filter.time meaning an app name.

Here only the two assignments move to filter.pid, and the behaviour stays the same. Everything else that reads the filter has to switch to the new names too: LogViewerFragment's menu checks and applyFilter logging, LogReaderFragment's argument handling, and the adapter's signatures. What filters the entries themselves probably needs a look as well. The LogLineRulesTest case should show that setting filter.pid to "100" still lets a line from process 100 through.